The share-list response model now lives in the `net.remote` package, along with the other sharing responses that `ShareService` returns. The share-list deserializer still builds the old `net.sydalor` type and calls a success check by its old name. It should produce the type the sharing API actually returns, and the project should compile again.

Today `SharesListDeserializer` creates a `net.sydalor.SharesListResponse`. It reads the file list from `ocs.data` only when `data` is present and `response.isSuccessful()` is true. `ShareService.getShareContent` now returns `Single<Response<net.remote.SharesListResponse>>`, so this deserializer has to produce that class. I could keep a copy in `net.sydalor` instead, but the two classes would drift apart. A type adapter registered for the old class would also not match the type Retrofit asks for. So I repoint the import to `net.remote` and leave `ApiResponse` in `net.sydalor`, since the new model still uses it.

The sibling deserializers all switch from `isSuccessful()` to `isSuccess()` in the same way. `ApiResponse` probably now exposes `isSuccess()`, but I still need to confirm that. The guard logic itself stays as it is. One edge case: the new model starts `files` as an empty `ArrayList`, so a failed or data-less reply probably gives an empty list rather than null. Callers that check for null need a look.

A test should pin down three cases:
- A success status with a `data` array fills `files`.
- A failure status leaves `files` unfilled.
- A missing `data` key does not throw.